The personal center screen still calls every backend endpoint over plain http: login refresh, unread message count, evaluation prompt, version check, red packet list, card balance, message number, and the service-staff check. The same is true of several sibling screens. These calls should go over https, with the same paths, parameters and response handling as today. Newer Android releases refuse cleartext traffic by default, and the backend is probably moving to https. Staying on http risks failed requests or redirects that drop POST bodies. Users would see empty balances and counts, or fail to log in.

Today PersonalCenterActivity builds each request with a hard-coded absolute URL that starts with the http scheme. GetUserData posts username, password, usertype and a flag. requestMsgData, requestHearten and requestData also send ApiUrlInfo.TOKEN_URL as a token. requestDownloadAPP and requestMsgNum are plain GETs. requestTotalMoney and showServiceContent post a userid. Every callback parses the returned string itself. None of that parsing depends on the scheme, so only the literal prefix of each URL needs to move from http to https.

The need comes from the transport, not from the logic. The platform's default cleartext policy blocks plain http. If the server answers http with a redirect, POST parameters such as the login fields may not survive it. The result is silent failures: empty strings reach onSuccess or onError, and the UI simply shows nothing. Requesting https directly removes both problems.

The code does suggest a tidier route. ApiUrlInfo already holds TOKEN_URL, so a shared base-URL constant there would seem natural. Another option is an OkGo interceptor that rewrites the scheme globally. I am not taking either one now. Moving every call site to a constant touches many classes at once and mixes a refactor into a transport fix. An interceptor would hide the real URLs from anyone reading the call sites. Swapping the scheme in place keeps each request readable and easy to review, and centralising the base URL can follow later.

This is not limited to one screen. MineFragment, AlterMainActivity and CenterSettingActivity hard-code the same kind of endpoints: vip info, evaluation info, download check, red packets, balance, message count, service check, member verification, share activity calls, and the phone-id check. They need the same treatment, and probably so do other classes I still have to grep for. FestivalActivity builds WebView URLs. Its activityUrl2 should also use https. The plain activityUrl assignment right above it still needs a look, to decide whether it should change too or whether it is only informational.

Edge cases. Each host must serve a certificate the device accepts. If the OkGo client is set up with custom SSL handling somewhere in the application setup, I need to check that it does not reject these hosts or trust them in a way that masks errors. Any WebView page loaded over https that pulls http resources could run into mixed-content blocking, which is worth checking on the festival page. Request parameters, tags and callbacks stay as they are, so cancel-by-tag behaviour is untouched.

For testing, I want something that pins the scheme. Routing OkGo through a mock server or a recording interceptor, each of these methods should issue its request with an https URL, the same path, and the same parameters as before. In particular, GetUserData must still deliver userInfo.username, userInfo.password and userInfo.usertype in the POST body. A simple source check that no OkGo call in these classes is built from an http literal would also catch regressions when new endpoints are added.